A Stone that is created with start coordinates does not keep them. Calling returnToStart before setStartX/setStartY therefore animates it to the wrong place. Separately, the special placement for value -50 never applies to stones whose board row is -50. Stones should return to their constructor start position, and board-row -50 stones should be placed as intended.

The Stone constructor takes startX and startY but only assigns boardRow, boardCol, targetRow and targetCol. The start fields are left at their defaults until someone calls setStartX/setStartY. Because of that, returnToStart animates toward whatever happens to be stored there. The fix is to assign both fields in the constructor, and I'll widen the returnToStart doc to mention the constructor as a source. The setters stay as they are, so later overrides still work.

The other problem is in the drawing-position code, which checks `targetRow == -50` before placing the stone at Resources.boardX plus half of Resources.storeWidth. The constructor always sets targetRow to -1, so that check reads like it should be about the stone's own row. I'll change it to test boardRow instead. I still need to confirm which callers pass -50 as the row.

A test should build a Stone with start coordinates, call returnToStart without the setters, and check that it ends at those coordinates. It should also check that a stone with boardRow -50 gets the store-based drawX.